Dialog and starter classes build their `Value` fields with bare numeric type codes, such as `(byte) 0` for a string field and `(byte) 4` for a date field. A reader cannot tell what type a field has without looking up the code. The field types should be readable at a glance, with behaviour unchanged.

In the working-times dialog, `Presence` and `Note` are created as `new Value( (byte) 0 )`, which is an empty string-typed value. `Start` and `End` are created as `new Value( new DateTime(), (byte) 4 )`, which is a date-typed value. The same magic bytes appear in many other starters, and `(byte) 8` is used for a document-link unit. I plan to use the named type constants on `Value`: `TYPE_STRING` for 0, `TYPE_DATE` for 4 and `TYPE_DOCUMENT_LINK` for 8. The other option is a local constant per class, but that would copy the mapping into every file instead of keeping it on the type that defines it.

The constants have to hold exactly the same byte values, so the constructors and field behaviour do not change. I have to check each constant against its literal before replacing it. I only replace codes whose meaning I am sure of. The `(byte) 7` used for `CostCenter` stays as it is until I confirm which type it is. A test should check that the dialog's fields still report the same types as before.